MCDetailActivity_ViewBinding and the other view binding classes use unclear names: c.b.w0 and c.b.i_2 as annotations, and e.c.g_2.c for view lookups. This makes them hard to read and ties them to helpers that match nothing the project depends on. They should use the standard androidx annotations and ButterKnife's view lookup helpers, so they read plainly and build against those libraries.

Right now MCDetailActivity_ViewBinding implements butterknife.Unbinder. Both constructors carry @w0, and the overridden unbind carries @i_2. The three fields ll_water, tv_id and mGuideIv are filled with g_2.c(source, id, "field '…'", Type.class). The names are unclear, but the call shape matches ButterKnife's required, typed lookup: a root view, an id, a description for the error, and the expected class. The annotations sit where a UI-thread marker and a must-call-super marker would go. So I map them to androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils.findRequiredViewAsType. I could keep the short names and make them real classes in the project, but that copies library behaviour under unreadable names. Using the library types the class already half depends on is cleaner.

Behaviour should not move. The ids, description strings and types stay the same. The one-argument constructor still binds against the window's decor view, and the unbind body is untouched, so a second call still throws. The same rename has to go through every binding class. Where clicks are wired, c_2 and its method a become DebouncingOnClickListener and doClick. The two g_2.a forms become findRequiredView and castView. A test should check three things: the module compiles, binding a real layout fills all three fields, and a missing id fails with the matching field description. It should also check that a second unbind still throws.